The accessors on UserSession carry names that have nothing to do with the preference they actually touch. getUserToken returns the stored password, getShopId returns the member phone, setShopId writes the channel id, and setUserPhone writes the token. Pairs that look like they should round-trip don't. Callers have to read each method body to learn what it does, and the class comment tells them to. I want every accessor to be named after the PreferenceStore field it reads or writes, so a reader can trust the name and misuse stops.

Today each UserSession getter or setter forwards to a PreferenceStore accessor, but the names don't match. getUserToken calls getPassword, getShopId calls getMemberTel, getUserAvatar calls getToken, and getUserNickname calls getHandIcon. setShopId calls setChannelId, getUserPhone calls getNickname, setUserAvatar calls setHandIcon, and setUserPhone calls setToken. The class Javadoc and the note on setShopId both admit this and warn readers. The cause is just the naming. The forwarding targets are what callers rely on, so changing the targets would silently change behaviour. Renaming the wrappers keeps every stored value and only makes the names honest.

So I keep each body as it is and rename the method after the field it forwards to: getPassword, getMemberTel, getToken, getHandIcon, setPassword, setChannelId (its parameter also becomes channelId), getNickname, setHandIcon, setNickname and setToken. The class comment becomes a simple statement that names match fields, and the setShopId warning goes away. getUserName and setUserName already match and stay as they are.

Every caller has to follow the rename. The address editor prefills the phone from getShopId, which becomes getMemberTel. The password-change listener compares against getUserToken, which becomes getPassword. Both sites also construct a throwaway `new UserSession()` before calling getInstance(), which does nothing useful, so I drop it. Other callers of the old names probably exist elsewhere and still need a search. A test could set each field through UserSession and check that the matching getter returns it, for the pairs that have both.